Labels in the settings list and the archive browser title are drawn through different label helpers, so they can drift in look and behavior. These small text labels should all be drawn through one shared label composable. That way styling stays consistent across screens and any fix is made once.

In SettingsListItemsRenderer, the small caption is drawn by calling FocusedLabelKt.FocusedLabel. It passes a half-alpha white color, 11sp, medium weight, a max-lines-style value of 3, and masks 224640, 0, 122818. The archive browser title goes through MeasureLabel.text instead. I want every one of these label call sites to go through a single entry point, FocusedLabelKt.glowLabel. I am taking the parameter list as-is rather than wrapping it or adding a new overload. The argument order looks identical, so each call site changes only by name, and colors, sizes and flags stay the same.

The archive browser file also needs its import moved from MeasureLabel to FocusedLabelKt. Its divider shape there should be typed as Compose's Shape, not the unclear l0_2 type. Other callers of FocusedLabel or MeasureLabel probably exist and still need checking. A screenshot test should confirm the settings caption still renders at 11sp, half-alpha, and wraps to no more than its limit.